The reader counts reading time for tasks even when it is not on screen. Once a book is opened, the one-minute reading timer keeps firing while the app is paused or in the background, so users get minutes credited without reading. Time should only be counted while the reader is in front and resume counting when the user comes back. Also, taps on the reader's toolbar buttons (back, directory, settings, day/night, share) are barely debounced, so a quick double tap opens things twice.

Right now the reading-time loop is a handler message with what == 4. onCreate posts it 60 000 ms out, handleMessage calls ReadTime and re-posts it, and only onDestroy removes it. The comments even state outright that time spent paused still counts. So a reader left in the background keeps reporting minutes. The fix is to tie the loop to the visible lifecycle. In onPause, after the settings dialog is dismissed, I remove message 4. I add an onResume that posts it again. onResume also runs right after onCreate, and onCreate has already posted the message, so I post only when !timeHandler.hasMessages(4). That avoids two loops running in parallel and doubling the count. I could move the first post out of onCreate entirely, but that changes more than I need. The guard is cheap and leaves onDestroy's removal as is. One edge case: pausing discards whatever part of the current minute has passed, and resuming starts a fresh 60 s wait. That is acceptable, because only full minutes in front count.

The click filter in onClick drops a click only if it comes within 1 ms of the last accepted one (currentTime - ClickTime <= 1), which filters almost nothing. I raise the window to 500 ms so a fast double tap is ignored. The comments in handleMessage and onCreate need updating to match.

A test should move the activity through pause/stop for several minutes and assert the server count does not rise. It should then resume, advance one minute and see exactly one more minute counted. The test support probably needs a way to get the controller of a launched activity to drive that lifecycle.